The RPC layer is hard to read and easy to misuse because most method parameters and locals have meaningless names like s, s1, s2 and s3. In the HTTP channel's post methods you cannot tell the URL from the request body, or the content type from the charset, without tracing every use. It is also unclear which calls take a full URL and which take a path joined to the base URL. Please give these parameters and locals descriptive names across the channel interface, its implementation, the client, the options class and the gzip helper. Behaviour must not change.

Right now `HttpRpcChannel.postJson(String s, String s1)` takes a URL and a body. Inside, it reads `s2` from `options.getContentType()` and `s3` from `options.getCharset()`. The gzip branch keys off `s2.equals("text/json-gzip")`, so every encoding and decoding call depends on keeping `s2` and `s3` straight. Nothing in the names helps: `s1.getBytes(s3)` and `GzipUtil.decompress(abyte2, s3)` are only correct because someone worked out by hand that `s3` is a charset. The error branch builds `s4` and throws it as an `IOException`. `post(s, s1)` adds `s` to `baseUrl`, while `get(s)` uses `s` as a full URL. That difference is recorded only in a comment.

The fix is a pure rename. In the channel, `setBaseUrl` and `get` take `url`. `postJson` takes `url, body`. `post` takes `path, body`, which makes the base-URL concatenation clear from the signature. The locals become `contentType` and `charset`, and the error string becomes `message`. I could write javadoc for each method or add small wrapper types, but renaming is the smallest step with no runtime risk. The existing comments about gzip mode and the Content-Encoding header already read better once the names line up with them. Locals such as `abyte1`, `abyte2` and `httppost` are less confusing, so I leave them alone to keep this change focused.

The same problem runs through the related classes, so they need the same treatment. `RpcChannel` should declare `url`, `url, body` and `path, body` to match its implementation. Java doesn't enforce this, but IDE hints and readers take names from the interface. `RpcOptions.setBaseUrl` takes `url`. `GzipUtil.decompress` becomes `(data, charset)`. `RpcClient` forwards `setBaseUrl`, `post`, `postJson` and `get` to the channel, so its parameters should be named the same way.

`RpcClient.init` needs care. Its null check throws "ERROR IMEIID", so the argument is plainly meant to be an IMEI, and I name it `imei` in `init` and the private constructor. The constructor assigns that value to the `baseUrl` field, and that reads oddly once the parameter has a real name. This change only renames, so the assignment stays as it is. Whether that field is correct probably needs a separate look.

I have to avoid shadowing when I rename. `HttpRpcChannel` and `RpcClient` both have a `baseUrl` field. Naming the setter parameter `url` rather than `baseUrl` means `baseUrl = url` still writes to the field with no `this.` needed. I also need to check that neither class has a field called `body`, `url`, `path`, `contentType`, `charset` or `message` that a new local or parameter would hide. Other callers use positional arguments, so they are unaffected.

Since behaviour must not change, existing tests should pass unchanged. A regression test is still useful, because a mixed-up rename would break behaviour silently. It should check that `post` requests `baseUrl` plus `path` with `body` as the entity. In "text/json-gzip" mode, it should check that the request body gunzips to the original text in the options charset and that a gzipped response decodes back to a string. It should also check that a non-200 status throws an `IOException` whose message starts with "Network Error:". Finally, it should check that `get` uses the URL unchanged, without `baseUrl`.